In the scan QR code screen's multi-page pager callback, the local variable that holds the adapter's page count is named as if it were the selected item. A comment was needed to explain that, and the misleading name makes the done-button and arrow logic hard to read. Rename it so the page logic reads correctly, with no change in behavior.

Inside onPageSelected, the callback stores adapter.itemCount in a local called currentItem. A comment then has to warn that it holds the page count and not the selected position. The name invites confusion with ViewPager2's own currentItem, and it makes checks like position == currentItem - 1 look like nonsense at first glance. Every use of the value is really about the total number of pages. It gates the whole block on more than one page, finds the last page to show or hide btnDone, and decides the state of imgArrowLeft and imgArrowRight. So I rename it pageCount and drop the comment that the better name makes unnecessary.

I keep the comments about the single-page case and the two arrow checks overriding each other on the last page. They describe behavior that stays the same. The redundant pageCount > 1 checks inside the outer guard remain as they are, because this is a rename only. Other edits to this file or elsewhere need no check for the old local name, since it is local to onPageSelected. A test would pin down the same visibility as before: on the first, middle and last pages, btnDone shows only on the last page, middle pages show both arrows, and the last page hides the right arrow.